The Google 2FA setup dialog crashes when the QR code value is missing or not in the "header,base64" form. A null QR code becomes the text "null", and a value with no comma throws an index error. The dialog should skip a missing QR code and still decode a bare base64 string, so users can finish 2FA setup.

Right now the dialog passes `getQRCode() + ""` to `setBase64QRCode`. That concatenation turns a null value into the literal string "null", so the null guard at the top of `setBase64QRCode` never fires. After that, `split(",")[1]` throws an ArrayIndexOutOfBoundsException whenever there is no comma, which covers both "null" and any bare base64 payload. I'll keep the call site's string conversion but pass a real null when `getQRCode()` is null, so the existing early return handles it.

Inside `setBase64QRCode` I'll take everything after the first comma with `substring(indexOf(',') + 1)`. When there is no comma, `indexOf` returns -1, so the whole string is used. That handles bare base64 without a separate branch. A second comma now stays part of the payload and is not silently dropped the way `split` dropped it. Tests should cover a null QR value (no crash, no image set), a "data:...;base64,XXX" value, and a plain "XXX" value, with both non-null cases decoding to the same bitmap.